The "similar contents" grid on the shop content detail screen is out of step with the rest of the app. Its adapter, click listener and width measurement helper differ from the ones used by the shop and shelf grids. It should use the same shared grid adapter, item click handling and column-width measurement, so similar items look and behave like content elsewhere.

Right now the detail activity builds its similar-contents GridView with a ContentGridAdapter, a ShopContentSimilarClickListener and PlayerApp.getViewWidth to size the columns. The shelf grid now uses ShopSpecialContentAdapter with PlayerApp.measureViewWidth, and the names around PlayerApp are being consolidated, with helpers such as isNetworkAvailable, showToast and onSafeError. This screen should follow the same pattern. So I'm switching the import and the adapter to ShopSpecialContentAdapter, the listener to ShopContentItemClickListener, and the width call to measureViewWidth. The rest of the setup stays as it is: cache color hint 0, the items list passed to the listener, and setting the adapter after the column width. I'm keeping the per-screen setup rather than pulling out a shared helper, because the shelf also adds a touch listener and that would complicate one.

One edge case is the width measurement. It calls getView(0, …), so if similarContents is empty it probably fails, and the shelf code carries the same caution. That risk exists today and is not addressed here. I still need to confirm that ShopContentItemClickListener accepts the same (activity, items, listener) arguments and that ShopSpecialContentAdapter renders shop items correctly. A test should open a detail page that has similar items and check that the columns are sized, the items are rendered and a tap opens the chosen content.